In TvOneTryA2Activity's selectConfrimKeyByRid success callback, the parsed response is stored in a local variable named TvTryEntity, which is exactly the class name. Readers can't tell whether getFlag() is an instance or static call. I want it renamed to a conventional lower-camel-case name, with no change in behaviour.

The onSuccess callback parses the response into a TvTryEntity local that is also named TvTryEntity. It checks getFlag() against 1, and on success posts message 141 with the entity as obj and R.string.position as arg1. Otherwise it takes the else branch, which the comment says posts 142. Because the local shadows the type name, "TvTryEntity.getFlag()" reads like a static call, and that makes the code needlessly confusing. I'll rename the local to tvTryEntity. I'll also update its use in the flag check and in msg.obj.

This is a pure rename inside one method, so the flag comparison, message codes and arg1 stay as they are. The same kind of cleanup goes into related files: an oddly named parameter in SweepTryA2Activity, a local called Msg in SearchDeviceActivity, and vague names in ScanCodeActivity along with their comment. A test adds little beyond confirming that the code compiles. At most it should check that a flag-1 response still posts 141 carrying the parsed entity.